When the coroutine downloading a tarball feature is cancelled, the cancellation gets swallowed. The download code turns it into an ordinary download error that names the URL. Cancellation should propagate unchanged so callers stop cleanly instead of seeing a misleading failure.

Right now DirectTarballFeatureDownloader builds the tarball URL from the feature's namespace and id, then calls proxy.httpGetBin inside a try. The catch takes any Throwable. Per the comment there, any download failure is rethrown as an IllegalStateException naming the URL. Because httpGetBin is probably suspending, a cancelled job throws CancellationException out of that call. The blanket Throwable catch then wraps it, so structured concurrency breaks: the parent sees a failure instead of a cancellation, and the error message points at a URL that may be fine.

The usual fix is to catch CancellationException in its own clause ahead of the Throwable one and rethrow it as is, importing kotlin.coroutines.cancellation.CancellationException. Narrowing the broad catch to specific IO types would risk letting other failures escape without the URL context, so I keep it. A test should cancel during httpGetBin and check that CancellationException, not IllegalStateException, reaches the caller. Ordinary failures should still be wrapped.